Main-window hotkeys can fire while another window owned by the main window, such as a dialog, has focus itself, because key events there are treated as belonging to the main window. Hotkeys should act only when the main window or a component inside it has focus.

The global key dispatcher takes the event's component and calls SwingUtilities.getWindowAncestor on it. That works for ordinary components, but when the component is itself a Window, getWindowAncestor returns its owner rather than the window itself. So a dialog owned by MainWindow that receives a key press directly resolves to MainWindow and runs its hotkeys. The old code also had a separate instanceof check for the component being a MainWindow and a duplicated choice between the two, which was hard to follow.

I resolve the window once: if the component is a Window, that window is the target; otherwise I take its ancestor. Then I require it to be a MainWindow before calling runHotkey. This also shortens the control flow to one expression. Non-KEY_PRESSED events still return false early. A test should check that a press on MainWindow or on a child component runs hotkeys, and a press on an owned dialog does not.